Several test classes build small module zips by hand. Each one repeats the same few lines that open a zip stream, add entries and close them. Any fix or tweak has to be made in every copy. I want one shared way for tests to write a zip from name/text pairs, so each test only states the entries it needs.

In InstallerTest, the `zip(name, prop)` helper opens a ZipOutputStream on the file and writes one entry. That entry is "module.prop" holding the prop text when `prop` is given, or "readme.txt" holding "none" when it is not. The same stream, putNextEntry, write and closeEntry sequence shows up in the flash, bulk flash, module install, review, backup and online module tests, with small differences in how many entries each writes. I am putting a top-level `writeZip(out, vararg entries)` next to StubRoot, since every one of these tests already imports that file. It takes an OutputStream rather than a File so the online test can write into a ByteArrayOutputStream.

Here the helper call keeps the same branch, choosing the entry name and text from whether `prop` is null. It keeps returning the file's Uri as before. The java.util.zip imports then drop out of this file. Nothing new needs its own test. The existing installer tests, the one with a prop and the one without, already show that the zip contents did not change.